The shape icon classes are being moved onto renamed color fields in their shared base view. RoundedRectIcon still reads the old names: the main foreground color it applies before drawing the ring and in its stroke glyph, and the secondary color it applies around the stroked rounded outline. It needs to read the renamed fields so it compiles again alongside the other icons and paints the same colors as before. The drawing itself should not change.

RoundedRectIcon sets its paint color in three methods. The ring-drawing paths apply `front` through `ColorUtil.applyHexColor` before `buildRingPath`. `drawStrokeGlyph` first applies `back1`, then applies `front` while switching to STROKE style, and hands `back1` to `PathHelper.drawAndApplyColor` after adding the rounded rect. TriangleArrowIcon is being moved to `frontColor` and `accentColor`, and DropIcon2 to `frontColor`. That probably means the base view now exposes those names, and the references here no longer resolve.

The fix is a straight rename. Every `front` becomes `frontColor` and every `back1` becomes `accentColor`, and the order of color applications stays as it is. That order matters. The comment says the ring is painted in the front color with no shader. In the stroke glyph, the accent color is set first and then overwritten by the front color for the stroke, and `drawAndApplyColor` leaves the paint holding the accent color for the filled shape that follows. I will not merge or reorder these calls, because the sequence is what produces the final paint state. I also won't add local aliases for the old names, since that would leave two vocabularies in the icon classes. I still need to confirm that `accentColor` means what `back1` meant and is not a different slot.

The other icon classes need the same treatment, and I should grep for any leftover `front` or `back1` uses. A test should render the ring glyph and the stroke glyph and check the pixel colors. The stroke should use the foreground color and the inner fill the accent color, matching the output from before the rename.